The sign-up use case no longer builds against the updated shared domain APIs. Client-details state now arrives as a nullable value with a renamed details field, and the offers use case is called directly. The sign-up flow should compile again and behave as before. It should still wait for an "Open" client status with a short and a long limit, and still read the verification-approved flag.

Today the sign-up use case takes its two wait limits from SignUpUseCaseConstants. checkOffers calls getOffersUseCase.getOffers(). checkClientVerificationStatus maps each ClientDetailsSharedDataState emission through it.details and takes the first non-null. The shared layer has moved: getStateFlow now probably emits nullable values, which matches the safe calls and filterNotNull in LoadToolboxInfoUseCase. The field is now clientDetails, and the offers use case is invoked as a function. I'll switch to getOffersUseCase() and map with it?.clientDetails. A null emission then becomes null, and firstOrNull keeps skipping it until real details arrive. If nothing non-null ever comes, the result stays false.

I'll define the limits in this file as 3 and 7 seconds via toDuration(DurationUnit.SECONDS). I'm not leaning on the constants holder, which probably no longer exists in that form. That needs the kotlin.time imports. Making the limits internal lets tests in the module refer to them instead of copying numbers. A test should pin a null emission followed by details with verificationApproved true giving true. It should also pin a flow that only ever emits null giving false. A Failure from getOffersUseCase should still fall through to checkClientStatus.